When the month and year picker screen is rotated, the month and year the user picked are lost. The screen comes back with the default values. The chosen values should survive the rotation so the user does not have to pick them again after turning the device.

Today onConfigurationChanged calls setContentView to reinflate the layout, then calls the base method, then calls CaricaDati. CaricaDati refills the new views and rewires the listeners. It probably also resets the two preset wheels, so whatever month and year were selected are dropped. The selection lives in m_presetValues[0] for the month and m_presetValues[1] for the year. Both are rebuilt by CaricaDati, so their current index has to be read before anything is reinflated. I can't rely on a saved-instance bundle here, because this path does not recreate the activity.

I will take both indexes with getCurrentIndex up front. After CaricaDati I give them back through setPresetIndex, then call SetValueMese and SetValueAnno with VALUE_PRESET so the displayed values refresh the same way a normal preset choice would. The single-row and six-row screens get the same save-then-restore treatment. A test should rotate after picking a non-default month and year and check that both are still shown.